Several activities, including AddBankActivity, open and close their progress dialogs with bare integer ids such as 3, 4 and 5. Nothing at the call site says which dialog style a number means, and a show call can silently fail to match its remove call if one digit is mistyped. Comments elsewhere already talk about "dialog 4" and "dialog 5" as if the numbers were self-explanatory. Every showDialog/removeDialog pair should refer to the shared progress-dialog ids by meaningful names. Behaviour must stay exactly the same: the same dialog appears and is dismissed at the same moments.

In AddBankActivity the loading dialogs are driven by literal ids. The verification-code request's onPreExecute calls showDialog(5) and its onPostExecute calls removeDialog(5). The add button's second step calls showDialog(4) before starting its AsyncTask and removeDialog(4) in onPostExecute. The bank-list click calls showDialog(3) when mType is 1 and starts SftBankCardTask, whose onPostExecute calls removeDialog(3). The user-info task shows and removes 3 the same way. These ids are probably mapped to dialog styles in BaseActivity's onCreateDialog, but the call sites never say which style each one is.

My plan is to use the named ids that BaseActivity exposes: LOADING_DEFAULT for 3, LOADING_SIMULATION for 4 and LOADING_XML_DEPOTACTIVITY for 5. The names are odd, particularly the last one, but they are what subclasses can reach, so I keep them rather than declare local aliases. Local constants would scatter the mapping across activities again, and per-activity private names could drift apart from the base class. The swap must be one-for-one so that each show still pairs with the remove of the same id. In the bank-list flow the show and the remove sit in different places, the click handler and the task's onPostExecute, so both sides have to change together.

The same substitution applies in every activity that uses these literals: BidInfoActivity, TradePwdSetOneActivity, BidPayActivity, ChargeActivity, TradePwdActivity, and probably more. I need to search for every remaining showDialog( and removeDialog( call that takes a digit, and also check for onCreateDialog overrides in subclasses that switch on 3, 4 or 5 themselves. Comments that mention "dialog 4" or "dialog 5" can be left as they are for now, but they read less clearly once the code uses names.

Nothing should change at runtime if the constants keep the values 3, 4 and 5. A test, or a quick compile-time check, should confirm those values and that AddBankActivity pairs show and remove with the same name on each path. For example, tapping add on step two should raise the simulation-style dialog and clear it when the response arrives, whether that response succeeds, fails or is null.